LoadImageTask carries redundant local copies and intermediate variables that make a small image-loading routine harder to read than it needs to be. Tidy it so the intent is obvious at a glance, keeping behaviour exactly the same, including the fallback gallery icon on failure.

Today the task opens a connection with a 12000 ms connect timeout and a 20000 ms read timeout. It stores the input stream in a local, decodes it inside use, and disconnects in a finally block. Any exception yields null. It then copies target into view and bmp into bfinal before posting to the UI thread, where it sets either the bitmap or android.R.drawable.ic_menu_gallery. The copies add nothing. bmp is already a val assigned once from the try expression, so the lambda can capture it directly. target is probably a constructor property of LoadImageTask, which is worth confirming before I reference it inside the lambda. The same cleanup is happening elsewhere, such as inlining a constant extension in UploadProofPhotosTask.

I inline the stream into conn.inputStream.use and drop the aliases rather than restructuring further. I keep the try/finally disconnect, the catch-to-null, and the runOnUiThread hop, because views may only be touched there. Nothing else should change. A test should confirm two cases: a successful decode sets the bitmap, and a failed fetch or decode shows the gallery icon.